The background shape bottom sheet needs to build and run on the real AndroidX RecyclerView and the launcher's own icon shapes. Right now it builds its grid with a GridLayoutManager constructor that takes no Context, which RecyclerView does not provide. It also inflates its layout and turns the configured shape names into shapes through helpers with unclear names. The sheet should show the same shape grid and sliders as before: two rows, scrolling horizontally, with unknown names still skipped. The shapes it offers should be the launcher's real adaptive icon shapes, so what users pick matches what the launcher draws.

Today onCreateView gets a ShapeEditBinding from yx0.c with the layout, parent and false. It wires the rotation, size and offset seek bars to one AccessibilityVirtualHelper listener. It then walks shapeNames, turns each into an AdaptiveIconShape2 with AppUtils.shapeByName, and keeps only the non-null results. Last, it gives shapeList a new GridLayoutManager(2, 0). That two-int constructor does not exist in AndroidX RecyclerView, whose constructors all take a Context first. The shape type and lookup are a separate type from the launcher's icon package, so the sheet may resolve names differently from the launcher itself.

For the grid, I pass this.getContext() with span count 2, orientation 0 (horizontal) and reverseLayout false. That keeps the layout the two arguments describe. For shapes, I switch to launcher.pie.launcher.icon.AdaptiveIconShape and its byName lookup, so one type is the source of truth. For inflation, I call a helper that inflates the layout and wraps the view in its binding, with a plain name: DataBindingUtil.inflate. With attachToParent false, it binds the inflated view itself. ShapeEditBinding then finds shape_list, shape_size, shape_rotation, shape_offset_x and shape_offset_y by id.

The null check has to stay. byName may not resolve every name. The existing comment says shapes can end up shorter than shapeNames, so positions may not line up, and I only rename shapeByName in that comment. The shapes field and ShapeAdapter were probably typed on AdaptiveIconShape2, so I still need to check both and move them to the new type. So does anything that reads the selected shape back into the Background. The stray this.getContext() call before the layout manager has no effect and can stay. The base edit tab and the color select dialog use the same binding helper, and the base edit tab the same kind of context-less GridLayoutManager call, so I move them in the same step.

A test should inflate the sheet and check that all five binding views are non-null. It should check that shapeList has a horizontal GridLayoutManager with span count 2 and reverseLayout false. With a mix of known and unknown names, shapes should hold only the resolved shapes, in input order.